Image-loading listeners and adapters hide and show their loading views by passing bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean. The visibility calls should say what they do plainly, with no change in behaviour.

In FacilityImageListener, both callbacks pull the binding from FacilityDetailFragment, check it is not null, and hide loadingView with setVisibility(8) before going on to imgFacility. The number 8 is the value of View.GONE, so using the named constant keeps the behaviour exactly the same and lets a reader see the intent at a glance. The file already works with View, since imgFacility is declared as a View, so it probably needs no new import. I could add a small helper such as hideLoading(), but a single named constant at each call site is the smallest change and matches how the platform API is meant to be used.

The same literals show up across the other image targets, adapters and UiTaskRunner. In those places 8 becomes GONE and 0 becomes VISIBLE, and I add the android.view.View import where it is missing. There is nothing to test at runtime, because the values are identical. A successful compile and a search for remaining numeric setVisibility calls is enough to confirm the sweep is complete.